The region codes in GameRegionEnum are the wrong way round. LIVE ("滚球") is coded "0" and TODAY ("今日") is coded "1". The rest of the system, meaning stored game_play regions and the clients reading the open-setting map keyed by region code, probably expects live to be "1" and today to be "0". The result is that in-play and today's matches land in each other's buckets. The enum codes should match that convention so that open settings group correctly.

At present GameRegionEnum maps LIVE to "0" and TODAY to "1", and FUTURE is "2". The loadGameOpenSetting result is a map keyed by group id, then by region code, and each GameOpenRender carries its GameRegionEnum. So plays stored with region "1" come back labelled TODAY even though they are in-play. The fix belongs in the enum itself: swap the codes so LIVE is "1" and TODAY is "0". Remapping at the service or client layer would only spread the inconsistency. FUTURE and ALL stay as they are.

Any code that hard-codes "0" or "1" as meaning live or today instead of going through the enum needs a look. That includes SQL filters, views such as the one behind VGameOpenSetting, and any code sets in other modules. I also need to check that persisted game_play rows already use the new convention. If they don't, the stored data has to be migrated along with the enum.

The existing service test builds its fixtures with the old codes, so it has to move with the enum. The four-plays-in-two-regions setup should be seeded with three plays in region "1" and one in "0". The test should then assert that the "1" bucket resolves to LIVE, that it still orders plays within a category and orders categories by their no, and that the "0" bucket resolves to TODAY. That pins the code-to-enum mapping to the grouping behaviour, not just to the enum constants.